Composable content lambdas throughout the UI are built through an opaque helper, S.f_2.b, whose name says nothing about what it does. Readers of ItemListContent, PhoneCleanupContent, FavouriteSheet and similar classes cannot tell that these calls create remembered composable lambdas keyed by an integer. The code comments even refer to "the key given to S.f_2.b". All such call sites should use the standard Compose runtime entry point for remembered composable lambdas. Keys, lambda bodies and composer arguments stay as they are, so behaviour does not change and the code becomes readable.

In ItemListContent both branches of the switch build the same H.q3.a surface. Each passes a slot lambda made by S.f_2.b(key, new PhoneCleanupContent(variant, ...), lVar). Case 0 uses key -1853285126 and variant 0. The other branch uses -1274518981 and variant 1. The helper takes a stable integer key, a lambda object and the composer, and returns the slot content. That matches androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda exactly. The indirection through S.f_2.b hides this, and the comment explaining how the cases differ names the helper instead of what it does.

I am calling rememberComposableLambda by its fully qualified name at each site. The argument order and values stay the same: the key integer, the lambda instance, and the current composer. Adding an import would be tidier, but the surrounding code already uses fully qualified names for runtime types, and spelling it out keeps every site clear without touching import blocks across many files. I keep S.f_2.b for now rather than deleting it, because other files may still call it. Whether it can go needs a separate check. The comment in ItemListContent changes to name rememberComposableLambda so it stays accurate.

This is a mechanical swap, so the main risk is altering a key or mixing up arguments. Each key must stay byte-identical, because it is what the composer uses to match remembered groups across recompositions. The same swap applies in PhoneCleanupContent, FavouriteSheet, ScreenWrapper3, ResultItemContent, AppThemeContent and probably other places. A test should confirm that each affected screen renders the same slot content. It should also confirm that state inside those slots survives a recomposition, which shows the keys were carried over correctly.